When several requests are sent through RequestSender one after another, a response can be handled as though it belonged to a different request. The result is wrong parsing or wrong screen updates. Each response from this POST path must reach the response handler together with the request case of the request that produced it, however many requests are in flight.

Right now this branch builds an HttpPostTask and passes the RequestSender itself as the ResponseListener. So the sender's own onResponse runs when the task finishes, and it probably decides which case to report by reading the sender's current requestCase. If a second request is started through the same sender before the first one completes, requestCase no longer matches the first request. The first response is then handed to responseHandler under the wrong case.

I'll bind the case to the request at the moment it is sent. I copy requestCase into a final local and give the task its own anonymous ResponseListener, which calls responseHandler.handleResponse with the response and that captured value. That is cleaner than queuing requests or resetting the field, and it leaves the outward behaviour the same for a single request. The network-case else-if branch that follows probably also passes this as the listener and needs a look for the same problem. A test should fire two requests with different cases back to back, finish them in reverse order, and check that each response reaches the handler with its own case.